The spot account "all assets" list no longer builds against the current shared APIs. The item holder, the coin-row layout binding, the coin label view, the asset detail entry point, the value-colour helper and the list spacing decoration have all been renamed or reshaped elsewhere. The screen should compile again and keep doing what it does now. Each row should still show the coin icon and name, and should mark coins that have magnification config and open their dialog when tapped. Profit and loss should still be coloured by sign, and tapping a row should still open the asset detail.

The fragment sets up the assets RecyclerView with a `SpaceItemDecoration` whose spacing comes from `dpToPx(-8)`. Its view holder overrides `bindItem`. It loads the coin icon with Glide into `mBinding.ivCoinIcon` and writes the coin name into `mBinding.ivCoin`. Coins that `WalletConfigManager.hasMagnification` reports get `enableTip()` and a click that calls `showMagnificationDialog`. Other coins get `disableTip()`. A row tap calls `SpotAccountAssetDetailActivity.startAfterCheck`, and the profit/loss text is coloured with a top-level `getValueColor(value, context)`.

None of these usages fit the shared code any more, so this file is now a compile error, not a behaviour bug. The base holder's hook is called `bind`. In the item layout the image view is now `ivCoin` and the name text view is `tvCoin`, so the old `ivCoin` reference would now point at an ImageView and its `.text` no longer resolves. The coin label exposes `showUnderLine`/`hideUnderLine` instead of the tip methods. `setSpace` wants a Float, the detail activity's entry point is `start`, and `getValueColor` is now a String extension that takes the context. I'm going to follow each new signature directly and not add local adapters or overloads. Shims would keep stale names alive in a file that other parts of the codebase are already migrating away from. The neighbouring screens are being brought onto their new APIs in the same pass: the compose theme, the chart factory parameter, action names and withdraw section parameters.

The rename of the binding fields needs the most care, because the name `ivCoin` survives but changes meaning. I have to make sure Glide ends up writing into the new `ivCoin` (the image). Every text, tag, underline and click call has to move to `tvCoin`. A missed one could still compile if it stays on View-level members like `tag` or `onClick`, and then misbehave quietly. I'll check the item layout to confirm which id is which, not rely on the names alone.

Two replacements have semantics I can't confirm from the names. `startAfterCheck` suggests some precondition ran before the detail screen opened. I need to read `SpotAccountAssetDetailActivity.start` to see whether that check now happens inside `start`, or whether this caller has to do it itself. Likewise `showUnderLine`/`hideUnderLine` on the coin label probably give the same "has more info" cue that the tip did, but I should look at the view to be sure the visual still signals the dialog. The spacing stays at minus eight dp. Converting the `dpToPx` result to Float keeps the negative overlap as it is.

The `getValueColor` call sites move from argument form to receiver form without changing what is passed. When `costPrice` is null or empty, the literal "0" still picks the neutral colour. Otherwise `targetCurrencyChangePrice` decides the colour, so it still follows the converted profit's sign and not the percentage, as the comment there says. The root tag set to `position` and the hidden-amount "******" branch stay as they are.

A test should pin down the binding after migration. Binding a `CoinAssetsItem` should put the coin name and tag on `tvCoin` and load the icon into `ivCoin`. The underline should be shown exactly when `hasMagnification` is true for the coin, and a tap should open the magnification dialog in that case. A missing cost price should render "0.00" with the neutral colour, and a row tap should launch the detail screen. The least a test should prove is that the module compiles and the list renders the rows.